In the notepad grid, a recycled cell can carry a stale thumbnail background. The "+" add tile, drawn in a cell that earlier showed a locked notepad's cover, still shows that cover behind the add icon. Locked notepads with a page thumbnail can likewise inherit an old background. Each cell should show only its own look.

The adapter reuses item views. For position 0 it clears the container background, sets the add image and hides the overlay, but it never touches `itemViews.thumbnail`'s background. For notepads, the unlocked branch sets the thumbnail background to the template colour variant. The locked branch with no page uri probably loads the custom cover into the background. With a page uri, the locked branch leaves whatever background the recycled view had. So backgrounds leak across positions when a view is reused for the "+" tile or for a locked notepad with a page uri. The fix is to clear the thumbnail background with `setBackgroundDrawable(null)` in the "+" branch. In the locked branch I clear it up front, so the no-uri path can set the cover again and the uri path stays blank. That is cheaper than resetting every field at the top of `getView`, and it follows the "hide everything" block that already exists for position 0. I also extend the comment to say that with a page uri there is no background.

A test should render a locked notepad tile and check that its thumbnail has a background. It should then pass that same view to `getView(0, …)` and assert that the background is null.